The surface callback for the MP4 player activity uses placeholder parameter names (arg0, arg1, arg2, arg3) in its three SurfaceHolder.Callback methods. This makes the code harder to read, especially where surfaceChanged hands the holder to the media player. Give the parameters meaningful names, and keep the behaviour exactly as it is.

Mp4SurfaceCallback implements surfaceDestroyed, surfaceCreated and surfaceChanged, and each one takes its arguments as arg0 and so on. Only surfaceChanged uses one of them: it passes arg0 to activity.mediaPlayer.setDisplay when a player exists. The other three arguments of surfaceChanged go unused, but they still read as meaningless numbers. I'll rename them to the names the interface's own meaning implies: holder, then format, width and height. That makes the reattach call read as "set the display to this holder." Matching names to what the callback documents is better than something shorter or more local, because the sibling callback for the fragment and the other listeners are getting the same treatment, so the naming stays consistent across the player code.

This is purely a rename of parameters. Java overrides do not depend on parameter names, so the interface contract, the log messages and the null check on mediaPlayer all stay as they are. No callers need to change. No new test is needed beyond compiling. An existing playback test that resizes the surface should still see the player reattached, and that should confirm nothing moved.